In the crop-result handling of UpgradeClassAct, the bitmap holding the cropped group photo is called `zbitmap`. The name says nothing about what the variable holds, which makes the fallback chain for loading the crop result harder to follow. Please give it a descriptive name so the intent is clear at a glance. Behaviour must not change: the same sources, the same order, the same display and upload.

In the case 4 branch of the activity-result handling, the code builds one bitmap from up to three sources. First it tries `outputUri`, provided `CacheUtils.isValidPath` accepts its scheme-specific part. If that yields nothing and `data` is non-null, it tries `data.getData()`, and after that the "data" parcelable in the extras. Whatever it gets is shown in `groupPhotoView` and passed to `uploadAvatar`. The variable holding that result is named `zbitmap`, and the meaning of the "z" is unclear. The comment above already explains why `outputUri` is the primary source, so the only thing left hard to read is the variable name itself.

I'll rename it to `croppedBitmap`, since that states what it is: the result of the crop step. This is a pure rename local to this case branch. Every null check, the 360 by 360 compression arguments, the fallback order and the two calls at the end stay exactly as they are. No other reference needs updating, because the variable is declared inside the case. Nothing about runtime behaviour changes, so no new test is needed. Existing behaviour around which source wins when several are present should simply keep passing.